The avatar loading in CircleLayoutImage goes through calls named c_2.u, v, a, h_2().c(), j and d1. These names say nothing about what they do, so the code is hard to read and maintain. It should read as the image-loading library's ordinary public API, and it must behave exactly as it does now.

The current setter stores uid first, so that it always names the latest request even when the image fails to load. It then builds a load of ChatMsgUtils.rewriteCdnUrl(url) into image. That request gets two option objects: one that probably applies circle cropping, and one that sets DrawableIds.defaultAvatar as the placeholder. The other avatar call sites going through the same cleanup use Glide.with, load, circleCrop, placeholder, error and into, so I'll use that vocabulary here too.

I'm keeping the structure as it is. There are still two separate apply calls: one with RequestOptions().circleCrop() and one with RequestOptions().placeholder(defaultAvatar). I'm not chaining them into one, because the aim is the same behaviour, only easier to read. No error drawable is added, since the current chain sets none. The uid assignment stays ahead of the load. Both imports need swapping. Any test should check that the circle crop and the placeholder still apply, and that uid reflects the last call.